Nothing checks what the newer i2b2 wrapper does when its inputs disagree, for example two pattern names but only one count in each count list. A test should pin that the failure lands as one readable line in log/error.txt and not as a crash.

The existing tests build wrappers from exported data and read RISULTATI.txt right after to check the summary lines and the "6 patterns" total. The failure path has no test. I2b2WrapperNew takes a name list and two count lists, and when those lists differ in length the summary step probably indexes past the end and hits an index-out-of-bounds error. As I read it, the wrapper catches that and writes the message to log/error.txt. I want that behaviour fixed in place so a later refactor can't quietly drop the error or let it escape.

The simplest trigger uses names "A" and "B" with a single count in each of the two count lists, so index 1 is out of range. I'll load the real dati/exportC.txt so the run gets as far as the summary. The assertion compares the whole file to exactly one line, "Index 1 out of bounds for length 1". That pins both the message and the fact that the log is probably overwritten, not appended to. The exact-match check also depends on no other test writing to that log first, which I still need to confirm. With three tests, the class comment's "Both" is wrong. It now says each test writes RISULTATI.txt, and only some of them read it.